Several Robolectric tests need the device to look online, because Robolectric's network reports no internet and the app otherwise treats itself as offline and never fetches server pictures or weather. Today each such test (the app-start helper, the landscape organizer test, the weather refresh test) carries the same four lines of ConnectivityManager and ShadowNetworkCapabilities setup. I want one shared way to say "the device is online" in the test support code, so tests read clearly and stay consistent.

The same setup appears in AppStart, LandscapeOrganizerTest and WeatherRefreshTest. Each takes the ConnectivityManager from RuntimeEnvironment.getApplication(), builds a NetworkCapabilities with ShadowNetworkCapabilities.newInstance(), adds NET_CAPABILITY_INTERNET through its shadow, and sets that on the active network. Each copy has its own comment saying why, and one uses a fully qualified RuntimeEnvironment. Three copies are already enough to drift, so the setup belongs in one place.

TestYoWindowApplication already holds static test helpers such as loadHost and awaitHostLoad, so a static goOnline there fits and needs no extra wiring. A JUnit rule is possible, but the tests call this in the middle of their setup, for example after starting the server stub in AppStart. A plain call keeps that ordering. The helper's doc comment can carry the explanation once. The call sites can keep their short comments, since those say what each test relies on, such as "server pictures are fetched".

The call sites lose their ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports. They also need to import TestYoWindowApplication where it is not already in the package, as in WeatherRefreshTest. While in that file I also fix misplaced Javadoc: the "Runs the main looper…" comment sits stacked above loadHost's own comment, and it belongs on awaitHostLoad. Nothing changes in behaviour. The existing tests that depend on being online, tile pictures from the server and refresh errors, will confirm that the helper still gives the active network internet.